The track-selection candidate classes carry a track group whose type and fields (`xn1`, `i`, `f`) say nothing about what they hold, so reading format lookups or group sizes is guesswork. The group type should plainly express a set of track formats and its count.

Today `ox`, like `lx`, stores a `group` of type `xn1` and pulls its `format` out of `group.i[trackIndex]`. In `MultiActionListener2.buildChildren` the same group's `f` serves as the item count and its `i` as the format array. The names are unclear, and the javadoc there even has to say "group.f values". I'm introducing a small final type holding a `length` and a `formats` array of `TrackFormat`. `length` is set from the array, so the two can't drift apart. I'm using it in place of `xn1` everywhere a candidate or builder takes a group.

I prefer a clearly named type to just adding comments on `xn1`. Comments would leave every call site still reading `i` and `f`. For `ox`, the change is only the field and constructor type plus the format lookup, and behaviour stays the same. Every place that builds an `ox`, `lx` or calls `buildChildren` with an `xn1` probably needs updating, along with any other readers of `.i` or `.f`. A test should check that `format` equals `formats[trackIndex]` and that `length` matches the array size.